In the database manager screen, a statement that fails only when it runs is reported as "Success", even though it failed. A bad update that breaks a UNIQUE constraint is one example. The screen should show the real error so a failure is never shown as a success.

getData builds a status cursor, Cursor2, with a single "mesage" column. It adds "Success" before the query's getCount runs. A statement that fails during execution, such as an update hitting a UNIQUE constraint, throws at getCount. By then "Success" is already in Cursor2. The catch block then adds the exception text as a second row. The screen's caller reads the status with moveToFirst, so it shows "Success" and the error is lost. I could rebuild Cursor2 in the catch so it holds only the error. It is simpler and less invasive to keep the rows as they are and define the last row as the outcome. The caller then moves to the last row instead of the first, and the doc comment on getData says that both rows can appear with "Success" first, while the catch comment says the last status row holds the exception text.

A statement with a syntax error fails before "Success" is added, so it still leaves one row. moveToLast then gives the same result as moveToFirst. A null exception message still becomes "null" through the concatenation. The test should keep the "no such table" case and add a failing update that must show "UNIQUE constraint failed".